The X5 kernel init callback implements an interface named `c_2.a_2` and overrides methods called `a`. Nobody can tell what they mean, and they break against the real Tencent SDK API. The callback should implement the SDK's documented pre-init callback under its proper method names. Kernel load behaviour must stay the same.

Today TbsInitCallback implements com.tencent.smtt.sdk.c_2.a_2. It overrides a(boolean), which logs the kernel load result as "onViewInitFinished is …", and a no-arg a(), which does nothing. Those names are unclear, and the log text already says what the first method is meant to be. MyApplication hands this callback to com.tencent.smtt.sdk.c_2.a(...), and X5WebView calls c_2.h(...) for the core version. So the whole project is written against these opaque SDK names rather than QbSdk. I will switch the class to QbSdk.PreInitCallback with onViewInitFinished(boolean) and onCoreInitFinished(). The bodies stay as they are.

This cannot be done alone. The project only compiles once MyApplication calls QbSdk.initX5Environment and the other call sites move to the named API as well. That means the WebSettings setters, the ImagePicker setup, the OkHttp builder, and the retrofit and image-loader callbacks. A build check plus a startup run should confirm that the "onViewInitFinished is" log line still appears.